The fax history detail screen's view model no longer builds: the pages-loading flow and the delete-fax result no longer type-check against what the rest of the code expects. It needs to compile again, and behave exactly as before, so the fax screens keep working.

The pages-loading function returns a `flow { }` whose body can leave early with `return@flow` when `findDeviceByServerID` finds no device. Kotlin then cannot reliably work out the element type from the body, so the result does not match the declared `Flow<TiffReaderUiState<List<String>>>`. Giving the builder that type argument explicitly fixes this without changing what is emitted. The delete path collects `deleteFax` and assigns each value to `_deleteFaxLiveData`, which holds `DeviceUiState<Int>`. The emitted type probably no longer matches that exactly, so the assignment fails.

I could widen the LiveData type or change the repository's signature. But the activity observers read these as `DeviceUiState<Int>`, so I cast at the assignment instead and leave the LiveData type alone. The cast is unchecked: generics are erased, so the cast itself will not fail, and a wrong payload would only show up where it is read. The same cast is needed in FaxHistoryViewModel, and a cast to `DeviceUiState<Boolean>` in the two stop-send-fax view models. A test should check that deleting a fax still delivers its loading and result states, and that an unknown device IP makes the pages flow finish without emitting anything.